The seek map and the PCM reader call a project-local `util.MediaMath` helper for timestamp scaling and value clamping. The same operations already exist in ExoPlayer's `com.google.android.exoplayer2.util.Util`, which these classes sit next to. Two copies of the same arithmetic can drift apart. The code should rely on the library's helpers so that timestamp math matches what the player expects.

`ConstantBitrateSeekMap` uses `MediaMath.scaleLargeTimestamp` in `timeToPosition` to turn frames times channels into microseconds at `format.sampleRate`. It uses `MediaMath.constrainValue` to clamp a computed frame index into the range from 0 to `totalFrames - 1`. `PcmSampleReader` uses the same scaling to stamp each emitted chunk of samples. `ConstantBitrateSeekMap` already implements ExoPlayer's `SeekMap` and uses its `SeekPoint` type, so pulling arithmetic from a separate local helper is redundant. ExoPlayer's `Util` has methods with the same names and argument order, so switching to it only means changing the import and the class qualifier at each call site. I'd rather do that than wrap `Util` behind `MediaMath`, which would keep the extra layer for no gain.

The risk is small but real. I need to confirm that the local helpers really behave like `Util`'s: the scaling has to avoid overflow on large products, and the clamp has to be inclusive at both ends. One edge case needs care: when `totalFrames` is 0 the upper bound becomes -1, so I should check how each clamp handles a max below the min. Other callers of `MediaMath` probably exist in files I haven't touched, and those also need migrating before the helper can go. A test should confirm that 44100 frames at 44100 Hz with one channel maps to 1000000 µs, and that negative and past-the-end seek times clamp to the first and last frames.